When a PDF is attached through the XBRL register or test dialogs, the server receives bytes that differ from the file on disk. A PDF's binary content gets corrupted on the way. Both actions should send exactly the PDF's own bytes, so the attached document arrives intact.

Right now both IndlaesXBRLActionListener.samlInput and TestXBRLActionListener read the PDF with FileHelper.readTextFile, which treats the file as text. Later, RegisterXBRLInput Base64-encodes it with getPdf().getBytes() using the platform default charset. A PDF has high bytes such as the binary marker line after the %PDF header. Decoding as text and re-encoding with the default charset probably mangles those bytes, for example into replacement characters or multi-byte sequences. The fix is to keep the String field but make the round trip lossless. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so I read with Files.readAllBytes and decode as ISO_8859_1. I also encode with ISO_8859_1 in RegisterXBRLInput. Changing the type to byte[] would touch more API than needed.

Both listeners have to change in the same way, and so does the encoding side. Otherwise one half still loses bytes. The IOException handling and error text stay as they are. The test should write a small file with non-ASCII bytes and run it through both listeners' samlInput and createBody. It then checks that the Base64-decoded pdf equals the original bytes exactly.